The fragment-module provider factories enforce their non-null rule through an unclear helper, `b_2.b` from an unclear `rq` package. That hides what the call does. They should use the standard Dagger null check with the same "Cannot return null from a non-@Nullable @Provides method" message, so the code reads plainly.

Today `FragmentModule_GetMainSettingAdapterFactory` wraps `getMainSettingAdapter()` in `b_2.b(..., "Cannot return null from a non-@Nullable @Provides method")`. It does this both in the static `proxyGetMainSettingAdapter` and in `get()`. Judging by the message, `b_2.b` is probably a not-null check, but its name gives no clue and it ties the factory to an odd `rq` import. I want `Preconditions.checkNotNull` from `dagger.internal` in its place, with the message kept word for word. That is the call Dagger-style factories normally use, and it makes the intent explicit. I could keep the helper and add a comment instead, but that still leaves the factory depending on an opaque class.

The same pattern repeats across the other `FragmentModule_*Factory` classes, such as the PdpPager, Offers, Faq and MyStore providers. They all need the same swap of import and call, or we end up with a mix. Before removing `rq.b_2`, I still need to check whether anything else relies on it. A test should pin down that `get()` and the proxy return the module's adapter unchanged when it is non-null. It should also check that a null from the module throws a NullPointerException carrying the exact message.